When an unexpected subtype reaches one of the exhaustive type dispatches, the code throws an exception class from the fragment library whose name says nothing. The failure should instead raise the standard Kotlin exception for an unmatched `when` branch. That way crashes and tests identify the real cause.

In `CallbackFunction`, two branches guard against unknown subtypes. One is the collect-bank-account result, which must be `mk.q_2` once the other cases are ruled out. The other is the screen, which must be one of `o1_2`, `q1_2`, `p1_2` or `n1_2`. Today the fallthrough throws `androidx.fragment.app.z_2`, a class with an unclear name from an unrelated package, so the meaning is lost. These guards are exactly what `NoWhenBranchMatchedException` is for. It is part of the Kotlin stdlib, which this file already imports from, so I can throw it directly and add the import. The message stays empty, as it is now.

The same pattern appears in many other places: payment result handling, initialization mode, lazy mode ordinals, payment option mapping, a next-action switch, and a helper in `g6.k_2` that returns the exception. All of them need the same swap so the behavior is consistent. One call site passes a cause, and that one should keep it. Tests that catch or expect `z_2` must switch to the new type. For this file, `CallbackFunctionTest` should check that an unknown `mk.r_2` subtype passed to kind 0 throws `NoWhenBranchMatchedException`.